The pattern carpet texture fields in mod_Carpetz are named Black1, Blue1, Green1, Purple1 and Red1. A bare "1" suffix does not say what sets them apart from the same-colored glass carpet fields. Rename them so each name states that it is a pattern texture. Lookups must still return the same textures for the same metadata.

The pattern carpet block maps metadata 0 through 7 to texture indices held as static ints on mod_Carpetz. Each of those ints is claimed from the terrain atlas through ModLoader.addOverride when the class loads. Five of them carry a "1" suffix, and only a doc comment says that the suffix is what marks them apart from the glass carpet fields of the same color. I am renaming them to BlackPattern, BluePattern, GreenPattern, PurplePattern and RedPattern. Creeper and Sponge keep their names. I am not renaming the glass fields because they are probably used in more places, and the pattern fields are the ones with the meaningless suffix.

The field initializers and their image paths stay exactly as they are. Only the names change, so the atlas indices and the metadata-to-texture mapping stay the same. The doc comment also needs updating to describe the new suffix. Other readers of the old names in the project still need checking, because any of them would stop compiling. A quick test should confirm that each metadata value still yields the same texture as before.